The container interface that `ScheduledRunnable` reports back to, `DisposableContainer`, is being renamed from `delete` to `remove`. This is the method that detaches a finished or disposed task from its parent. Scheduled tasks should keep detaching themselves correctly under the new name, so the project compiles and the parent containers don't keep references to completed work.

`ScheduledRunnable` stores its owning container in slot `FUTURE_INDEX_OWNER`. In `dispose`, when it CASes that slot from the parent to `DISPOSED`, it calls `delete(this)` on the parent cast to `DisposableContainer`. In the run path, it does the same after moving the slot to `DONE`, and only if the parent is non-null and not already `DISPOSED`. Since the container's method is now called `remove`, both call sites need updating. The compare-and-set guards and the ordering around them stay exactly as they are. Only the method being invoked changes.

I'm keeping the cast to `DisposableContainer` rather than depending on a concrete container class. That way the task stays decoupled from whichever container schedules it. Every implementer of `DisposableContainer` has to get the rename too, and so does any other caller of the old name, which I still need to search for across the project. A test should check two things. First, running a task removes it from its parent container. Second, disposing a task removes it exactly once, even if it races with completion.